The sign-in screen opens without its pages. UserLoginActivity never puts LoginBgFragment or BindMobileFragment on screen, so a user cannot enter a mobile number, request an SMS code or sign in. Opening the activity should show the sign-in flow, starting at LoginBgFragment and continuing to the bind-mobile form.

Today UserLoginActivity.onCreate only calls super and applyImmersiveStatusBar. Nothing places a navigation host in R.id.fragment_container, so LoginBgFragment never starts. LoginBgFragment also navigates with findNavController() through LoginBgFragmentDirections, and that call needs a NavController above it. The fix is to create a NavHostFragment on the R.xml.user_login_nav graph, replace the container with it, make it the primary navigation fragment so back presses go through it, and use commitNow so the host exists before anything calls into it. I only do this when savedInstanceState is null. Otherwise, after recreation, the restored host would be replaced and its back stack lost. UserMainActivity has to choose its start destination from an intent extra, so it builds its graph by hand. This flow always begins at LoginBgFragment, so the NavHostFragment.create(graph) factory is enough here.

LoginBgFragment now forwards to BindMobile in onResume with umeng_code AuthParams. That makes it a pass-through page, so ScreensTest should no longer expect it to open on its own as an injected screen. A Robolectric test should drive the whole activity. It fills in the number, ticks the agreement and requests the code. With the code the SMS service texts, the number ends up signed in and UserMainActivity starts. With a different code, the toast "验证码错误" shows and nobody is signed in.